The About screen's update listener reaches the update SDK through opaque names such as `k`, `o`, `a` and `c_2.a`. Nobody can tell what it implements or calls. It should use the SDK's public listener, response and dialog API so the code reads clearly and keeps building against the documented library.

Right now AboutUpdateListener implements `com.umeng.update.k` and overrides a method `a(int, o)`. On `UpdateStatus.Yes` it passes the response to `c_2.a(context, response)`. On `UpdateStatus.No` it shows the long "update_is_new" toast. Other listed statuses also toast, and anything else is ignored. Because the names are unclear, the only way to know this is the update-returned callback that hands off to the update dialog is to read the call sites. I'm switching to the named SDK API: `UmengUpdateListener.onUpdateReturned(int, UpdateResponse)` and `UmengUpdateAgent.showUpdateDialog`. The switch/toast logic stays exactly as it is.

MainUpdateListener needs the same rename. AboutActivity's `checkForUpdate` also has to move to `setChannel`, `setUpdateAutoPopup(false)`, `setUpdateListener` and `update`, or the listener won't type-check against the registration call. Because auto-popup is disabled, the listener still has to show the dialog itself. A check worth keeping is that a `Yes` result opens the dialog once and `No` still toasts.